The dashboard crashes in two situations. When there is no previous bulk order on record, building the dashboard fails because the last-order result comes back empty (null) and the code assumes a list. And when the user taps to open the last order, the app can crash while switching to the order details screen, both when the order exists and when it doesn't. The dashboard should load normally with no prior orders, and opening the last order should reliably show the order details screen in either case.

Two separate crashes, both in this fragment. In the dashboard loading path, `getLastBulkOrder()` returns the list of bulk orders, and the code immediately logs `mCoatCusRegList.size()` and then iterates it to copy every entry into `mCoatCusRegListall`. If `getLastBulkOrder()` returns null, which is probably what happens for a reseller with no orders yet, the log line alone throws a NullPointerException before anything else runs.

The second crash is in the handler that opens the last order. That block ends with `return null`, so it is most likely the background half of an async task. From there it sets the support action bar title and builds and commits a fragment transaction that replaces `R.id.activity_frame` with an `OrderDetailFragment`. Touching the action bar and committing transactions off the main thread is the likely failure. It happens in both branches: the one that packs `ORDER_header` and `order_lines` into the bundle, and the "Data not available" branch that sends only `order_type` and `is_Dashboard`.

For the null list, I'll compute the size as 0 for the log when the list is null, and only allocate and fill `mCoatCusRegListall` when the source is non-null. Otherwise it stays null. I'm choosing to mirror the source's nullness rather than always hand back an empty list so that any code further down that already checks for null keeps the same meaning. That downstream use of `mCoatCusRegListall`, including the anonymous classes it is captured by, still needs a look to confirm each use tolerates null. If any use does not, that is where the next crash would surface.

For the navigation, the data preparation (walking order lines, filling the serializable lists, building the `Bundle`) can stay in the background. Only the UI work should go inside `activity.runOnUiThread`. The bundle then has to become `final` so the runnable can capture it. The cleaner-looking alternative is to return the bundle from the background method and do the transaction in a post-execute callback. But the method returns null today, and both branches would need their type plumbed through, so wrapping the existing UI block in place is the smaller change and keeps both branches readable. `Utility.addEventTracking` stays where it is, called from the background path with `getActivity()`. The empty branch pairs `order_type` with `last_order` and the title with `order_history_details`, the reverse of the data branch. That looks inverted and deserves a separate look, though it is not what causes the crash.

Some risks remain. Once the commit is posted to the main thread, it can land after the activity has saved its state or after the fragment has detached. A plain `commit()` would then throw, and `getActivity()` inside the tracking call might be null. I'm not changing those here, but they are worth checking separately. The cast to `AppCompatActivity` and `getSupportActionBar()` are assumed non-null as before.

A test should pin down three things. The dashboard loads without exception when `getLastBulkOrder()` returns null, and the log reports 0. When it returns a populated list, `mCoatCusRegListall` contains the same orders in the same order. Tapping the last order ends up showing `OrderDetailFragment` with `is_Dashboard` true, both when order data exists and when it doesn't, with the transaction and title change running on the main thread.